In the Srls_ListActivity list, the tv_sc field is not handled correctly for every item. An empty area string can still slip through, and rows with no area can show another item's area text when views are recycled. Items without an area should show a blank tv_sc.

Inside the adapter's convert callback, the code sets tv_name and then sets tv_sc only when `item.getScarea() != ""`. In Java that compares references, not contents. An empty string built at runtime, for example one parsed from JSON, passes the check and gets written anyway. A null value passes it too, and `setText(null)` happens to leave the view blank. The bigger problem is that when the check does skip the write, nothing resets tv_sc. A recycled row then keeps whatever text the previous item bound to it.

I'll switch the check to `TextUtils.isEmpty`, which treats both null and "" as empty. I'll also add an else branch that clears tv_sc with an empty string, so every bind leaves the view in a known state. This needs only the TextUtils import and no other file changes. A test should scroll a list that mixes items with and without scarea and check that the rows without one show empty text.